Several types in the permission/lifecycle code have names that say nothing true about what they do. A fragment supplier is called a confirm dialog, a fragment holder is called a cancel-account task, and the lifecycle callbacks are called a dialog. This misleads readers and test authors, so the names should match each type's real role.

In FragmentHostController, the field `adapter` is typed as `ConfirmDialog<QueryMap>`. But `ConfirmDialog<V>` is only a functional interface with a single `V get()`, so it is a deferred supplier, not a dialog. The constructor fills the field with a `CancelAccountTask` built from the controller and the activity's support FragmentManager. Judging by its use, that object probably lazily finds or creates the permission fragment, and `QueryMap` seems to stand for that fragment. None of these names fits, and the same confusion appears next door: the singleton `AccountDialogKt` holds the application and instance, and a class called `ConfirmDialog` in that package is the activity lifecycle callbacks.

I'm renaming to roles, not adding any behaviour. The nested interface becomes `Lazy<V>`, the field becomes `Lazy<PermissionFragment>`, and the holder becomes `PermissionFragmentHolder`. This keeps the existing indirection, because the fragment manager is still captured once in the constructor, which is what the comment relies on. I won't drop the interface for a direct field: the lazy lookup must still happen at request time. The singleton becomes `SoulPermission`, and the callbacks class becomes `LifecycleCallbacks`. InitProvider's double-checked creation and its unregister-then-register logic keep their behaviour. Every reference has to follow, including the other classes and BackgroundPartsTest. That test should still pin down that two provider starts leave exactly one `LifecycleCallbacks` registered, and that it is the one held by `SoulPermission.instance`.